The account model holds only the account key, username, selected VIN and vehicles. It has no global customer ID number and no account owner's contact details. Features such as building a service appointment request need the owner's GCIN and owner details from the loaded account, so the account should carry them.

Today Account exposes accountKey, username, selectedVin and a list of vehicles, with getters for the key and the selected VIN. The service summary presenter fills a Customer with a GCIN taken from vehicleSource.getAccount(). AccountDetails.isFailure checks account.accountOwner. Neither works until Account holds those values. I'm adding a public globalCustomerIdNumber string with a getter, matching the existing getter style. I'm also adding a public accountOwner field typed as AccountDetails.AccountContact, which means importing that nested class.

I'm reusing AccountContact rather than OnstarProfileResponse.AccountOwner. AccountDetails already defines the owner shape around Account, and this keeps the model free of the profile client's response type. Both fields default to null. isFailure handles a null owner, but callers reading the GCIN should probably tolerate null too. Whatever populates Account, probably parsing or persistence, still needs a look so the new fields actually get filled. A test should check that getGlobalCustomerIdNumber returns the stored value and that isFailure is true when accountOwner is null.